The search results adapter keeps the state of in-progress row and card actions in a custom value holder, and hands it to the actionable row and card view holders. The rest of the app probably observes state through Kotlin coroutine flows. The adapter should expose that action state as an observable flow so holders can collect it consistently.

Right now SearchResultsAdapter creates actionState with MutableStates.create(null) and types it as ValueProvider3. In onBindViewHolder, the ActionableViewHolder branch reads it into a local of that type. ActionableCardViewHolder.bind also takes a ValueProvider3 parameter. I want the adapter to own a kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow(null) so it keeps the same null initial value. Consumers should receive it only as a read-only StateFlow, so view holders can observe it but cannot write to it. Only the adapter's field stays mutable. The field remains public, so any external writer probably has to switch to setting the flow's value, and I need to check those call sites.

The card holder's bind signature has to change together with the adapter, or the card path breaks. I also need to check how the holders currently read or subscribe to the value. Collecting a flow needs a scope tied to the holder's lifecycle, and holders are recycled, so stale collectors must not leak across binds. A test should pin down that actionState starts as null, that a value set on the adapter shows up in a bound row and a bound card, and that a rebound holder stops reacting to the previous item.